ChallengeSheet still expects a back stack entry of the unclear type C_2. The surrounding navigation code now passes the standard androidx.navigation NavBackStackEntry, so the sheet no longer fits its callers. It should accept the standard entry and keep its current behaviour.

Today ChallengeSheet takes a NavHostController, an entry typed as C_2, and a Composer. It null-checks the entry, resolves title resource 2131951834 through H1.g_2.b, and asks the composer whether navController changed before it builds the dismiss action. Other destinations in this module, such as ChallengeDetailDestination, are moving to NavBackStackEntry and the plain NavController calls popBackStack and navigate. C_2 therefore has to go from this signature too, or the call sites will not line up.

I type the parameter as NavBackStackEntry and keep the null check. The body calls composer methods like l on androidx.compose.runtime.a_2. Rather than rewrite those calls, I rename the incoming parameter to composerArg and adapt it once at the top with a_2.of, so the rest of the body does not change. I still need to check the call sites that pass C_2. A test should confirm that the sheet opens from a real back stack entry, shows the right title, and that dismissing it still calls f on the controller.